When the player rejects a raw sound resource as its data source, the asset file descriptor opened for it is never closed, so the descriptor leaks. The descriptor should be released whether the data source is accepted or rejected.

Right now PlaybackController opens an AssetFileDescriptor for the raw resource with openRawResourceFd and passes its descriptor, start offset and length to player.setDataSource. It closes the descriptor only on the next statement. If setDataSource throws, for example with an IOException, which the surrounding catch handles, control skips the close. The descriptor then stays open until it is garbage-collected. Repeated failures could pile up open descriptors.

I'll wrap only the setDataSource call in a try with afd.close() in a finally. The existing comment says the player keeps its own reference once setDataSource returns, so closing in every case is fine, and I'll update the comment to cover the failure path. I won't use try-with-resources over the whole block. That would keep the descriptor open through prepare and start for no reason, and the outer try already handles IOException. prepare and start stay outside the finally, as they are now. If afd.close() itself throws, that is still an IOException and the existing catch handles it. A test should make setDataSource throw and then check that the descriptor was closed. It should also check that the success path still closes it, prepares the player and starts it.